The preference page test is flaky: it sleeps a fixed time and then assumes the "财经速递" column has loaded and that MainActivity has started after save. On a slow machine the data or the navigation arrives later and the test fails spuriously. It should wait for these events instead.

Today the test calls Screens.idle(1500) after starting the page and then looks up "财经速递" with Screens.find. After tapping save it idles another 1500 ms and reads getNextStartedActivity exactly once. Both steps depend on server-fed data and asynchronous work finishing inside a fixed window. When they take longer, find returns nothing or next is null, and the test fails without any real bug. Raising the sleeps would only make every run slower and still guess.

So I wait on the condition itself. The column comes from Screens.await("财经速递", 10000), which also replaces the later find. After save I poll: up to 100 rounds of idle(100), each checking getNextStartedActivity, and I stop as soon as it returns non-null. The assertions stay the same: tv_save is disabled until a column is selected and then reads "保存", MainActivity is the next screen, and the page is finishing. The favorite and community tests use the same pattern.